Paging through opponent search results breaks when the user types a new query while a "load more" request is still in flight. The late page lands in the new results: a real row is removed as if it were the loading placeholder, and results for the old query are appended. If a load-more call returns no response, paging stays stuck and never asks for more. Also, the list does not refresh when it switches to search results. Stale pages should be ignored, paging should always recover, and the switch should redraw the list immediately.

Today, `LoadMoreSearchResults.handleResult` assumes the last entry of `searchResults` is the LOADING placeholder that loadMore appended, and removes it by index before adding the page. That assumption only holds if nothing reset the list in between. When a new query is submitted, or the search view is expanded and `searchResults` is cleared, an older load-more response can still arrive. It then deletes whatever happens to be last and mixes in rows from the previous query. Separately, `loadingMore = false`, the progress bar reset and `scrollListener.finishLoading()` run only on the non-null branch, so a null response leaves paging blocked for good. Clearing the list on expand also leaves `loadingMore` as it was.

My fix is a counter, `searchGeneration`, bumped each time a new search request is enqueued. Each load-more handler records the value when it is constructed and drops its result if the counter has moved on. I prefer this to cancelling the task, because I'm not sure the task layer supports cancellation, and a counter costs almost nothing. It does assume the handler is built when the page request starts; I still need to confirm that in loadMore. I'm moving the loading-state reset out of the non-null branch so it runs for both outcomes, and guarding `getActivity()` against a detached fragment. On expand I also reset `loadingMore`, since the placeholder it guarded has been cleared. When the adapter switches to `searchResults`, I set `showingSearchResults`, call notifyDataSetChanged, and invalidate the span-size cache, because the row types and span sizes change.

Tests should cover three cases. A load-more response that arrives after a new query must leave `searchResults` unchanged. A null response must still clear `loadingMore` and call finishLoading. Repeating the same query must redraw the earlier results without sending another request.